When the wallpaper picker shows a preview while the live wallpaper is already running, hiding or destroying one engine stops the video in the other, because every engine shares one media player. Each engine should play and release its own video independently.

Right now `VideoWallpaperService` keeps one `MediaPlayer player` field, and each `prepareVideo` call replaces it. `onCreateEngine` can create more than one `VideoWallpaperServiceEngine`, for example a preview alongside the installed wallpaper. When a second engine attaches, it overwrites the shared field. Then, when the first engine goes invisible, it probably releases whatever player the field holds, which is the newer engine's player. I'll move the field into the engine so each one owns its player. Every use inside the engine then resolves to that engine's own field. Keeping a map keyed by engine would be clumsier. I'll also pass the exception to `Log.e` so that prepare failures show a stack trace.

Tests that read `host.service.player` have to reach the engine's field instead, through its wrapper's `mEngine`. The host also needs a way to attach a second engine. The test should pin down this case: with two engines attached, hiding the first sends its player to END while the second engine's player keeps playing.